The codebase carries its own optional-value type, Optional2, with a separate singleton, EmptyStatus.INSTANCE, standing in for "no value". Guava's Optional is already a dependency, so two parallel optional abstractions end up side by side. In StartupContextLogger, the span-duration helper and every caller that reads startup timings use the homegrown type. The codebase should settle on Guava's Optional so callers and signatures share one familiar type with well-known semantics. The computed durations and the absent-when-missing behaviour must not change.

Today durationMillis(state, spanId) returns Optional2. When both the root span and the requested span exist, it returns the span's offset from the root in microseconds, converted through Duration to milliseconds. If getExtraMillis() is present, that value is added first. In every other case it returns EmptyStatus.INSTANCE. The logging block reads span ids 0, 12, 13 and 47 through this helper. It only calls isPresent() and get() and then casts the result to Long. So the contract it depends on is tiny: of, an empty instance, isPresent and get.

The need is consolidation. Optional2 and EmptyStatus duplicate what com.google.common.base.Optional already provides. This file already imports other Guava classes, so the dependency is in place. I could keep Optional2 and have it wrap Guava internally, but that keeps two names for one idea and does nothing for readers. Switching to the JDK's java.util.Optional is the other choice in reach. The wider codebase is moving to Guava's type in other classes, though, and Guava's absent() and transform() fit the existing call patterns. So I import com.google.common.base.Optional and use Optional.of and Optional.absent() here.

There are edge cases to watch. span.getExtraMillis() still returns the shared optional type, so it has to become Guava's Optional everywhere. Otherwise the local ms variable won't compile. The (Long) casts stay, because the types remain raw. The millisecond arithmetic stays the same, including toMillis dropping sub-millisecond remainders. Guava's Optional.of rejects null, as Optional2.of presumably did. Here the argument is a boxed long from toMillis, so it is never null. The main risk in the wider migration is any place that compares to EmptyStatus.INSTANCE by identity, or uses instanceof on it. Those checks need a look and must become isPresent() calls.

The change can't stay in this file alone. Every producer and consumer of the type has to move together: getExtraMillis on the span type, the overridden getters on component classes, the filter and decode helpers, and the reactive pair functions that cast an Object to the optional type. A cast to Optional on a value still produced as Optional2 would fail at runtime rather than at compile time. So I need a project-wide search for Optional2 and EmptyStatus until no uses remain. Then the old classes can probably be deleted.

A test should pin down the timings. A root span at 1,000,000 µs with a span at 1,250,000 µs and extra millis of 30 gives 280. Without extra millis the result is 250. A 1,500 µs offset truncates to 1. A missing root span gives an absent value, and so does a missing target span. It should also check that metrics fields such as span12Millis are left unset when the helper returns absent.